Cars driving along the edge of the world hit invisible walls, because every tile outside the map counts as solid for car collision. The border should only hold cars back through the existing position clamp, so edge driving stays smooth. Also, event 5's marker colour is labelled "fast start" instead of "boost".

Right now `Camera.tileAt` returns 0, the full-tile wall shape, for any tile coordinate outside `WIDTH` x `HEIGHT`. A car near the border then collides with walls beyond the map. Those walls do nothing useful, because `Entity.commitState` already keeps car centres 16 px inside the edges. Instead they probably cause push-back or snagging that the clamp never needed. I'll have out-of-range coordinates return -1, the free value, and update the doc comment to say the edge is enforced by the clamp. Adding a margin of extra wall tiles would just duplicate that clamp. I also need to fix the `CELL_COLOURS` comment so event 5 is called "boost".

In the same pass, the swept car-vs-car test in `Entity` divides by `u0 - u1` and `v0 - v1`. When there is no motion along that axis, the divisor is zero. So each entry-time branch should also require that the two values differ. Tests should check that `tileAt` gives -1 for negative coordinates and for coordinates at `WIDTH` or `HEIGHT`, and that a car driven against the border is still held 16 px inside. A pair of cars overlapping with zero relative movement along one axis should not raise an arithmetic error.